Several methods in the withdraw bank detail fragment have names that say nothing about what they do. A method that lazily creates and returns the area picker dialog is called "release", view setup is called "openRealNameAuth", and so on. This misleads anyone reading or changing the screen. The methods should be renamed to match their behaviour, with no change in behaviour.

In this fragment the names and the bodies don't match. `release()` builds the `AddressChooseDialog` on first use and returns it. `openRealNameAuth(rootView)` only looks up views such as `tv_name` and `tv_choose_bank`. `dispatchVisible()` only sets the click listener on `areaLayout`. `trackPageView()` handles the `ib_card_number_choose` click and builds the card number dialog; the comment above it (银行卡号选择) confirms that. Anyone reading `onCreateView` would think it opens a real-name auth flow and dispatches visibility, which is false. I'll rename them to `getAreaDialog`, `initViews`, `bindAreaClick` and `showCardDialog`, and leave every body unchanged.

Only `getAreaDialog` is public. That is the one rename that could break a caller outside this file, so I need to search the project for `release()` on this fragment, probably from `WithdrawActivity`. If it has a caller I update it there. The private ones only need their call sites in this class changed: the two calls in `onCreateView` and the `ib_card_number_choose` case, and `getAreaDialog` also needs the one in `onAreaLayoutClick`. No new test is needed. The checks are that the code still compiles, the area dialog is still created once and reused, and both dialogs still open from their click targets.